Every screen calls the shared bottom-sheet list picker with different argument and listener names: itemList, list, selectedItemPosition, OnItemSelectedListener, OnItemClickListener and others. Callers should use a single naming, so one call site can be copied to another without translating names.

Right now openImageSourceDialog in the profile edit screen calls SimpleListSelectBottomSheetDialog.newInstance with itemList and selected. The listener object implements OnItemSelectedListener. The other call sites are just as mixed. Forex uses viewType and defaultSelectedIndex. TypeSelectAction uses cancelCallback and itemSelectListener. PhotoChooser uses list and OnItemClickListener with onItemClick. SearchActivity has a Listener with onCancel and onSelect. I'm settling on one vocabulary: items, itemViewType, selectedPosition, onCancel, listener, and one OnItemSelectListener interface whose single method is onItemSelected(position). Keeping several alias names would leave the confusion in place, so I'm not doing that.

Here I only rename the two named arguments and the interface. The callback body doesn't change. Its comment notes that position 2 is "기본 이미지" only if R.array.image_select_method holds exactly two entries, and that still needs a look. Every implementer elsewhere has to be updated too: SortSelectListener, SearchActivityItemSelectListener, ItemPickerCallback, and probably more. A compile across all modules is the real test. The picked position should still reach each handler unchanged.